Several composables store `Modifier.Companion` in a local declared with a type that does not match it. In the subscription menu it is `EmptyModifier`. In other screens it is an unclear type, `ej3`. These declarations should use the type that `Modifier.Companion` actually has, so the UI code compiles cleanly and reads honestly. This matters because the mismatched locals either block the build or rely on an assignment between types that are not the same. The fix should cover every screen where this pattern appears, and no modifier chain or layout may change.

In the subscription menu, four composable bodies take `Modifier.Companion` into a local typed `EmptyModifier`. That local then seeds a modifier chain: `widthIn` for the menu, `fillMaxWidth` and `defaultMinSize` for items, and `materialize` for the box node. The declared type asserts that the companion object is an `EmptyModifier`. That is probably not true, or no longer true. The companion is its own object that acts as the empty modifier, and it is probably not a separate `EmptyModifier` instance. If so, the assignment does not type-check. The same holds in the other screens, where the local is typed `EmptyModifier` or `ej3`.

The smallest correct fix is to declare each of these locals as `Modifier.Companion`, the type of the value being assigned. I could widen them to `Modifier` instead, since every later use passes the local where a `Modifier` is expected. But keeping the companion type is exact and changes nothing about how the locals are used. I also don't want to inline `Modifier.Companion` at every call site. Several bodies reuse the local more than once, for example as the fallback branch of a `then` or the base of a `border`, and the named local keeps those readable.

Nothing about behaviour should move. The same object flows into the same calls with the same arguments. In the subscription menu that means the widths, the 48.0f minimum sizes, the 12.0f padding, the click roles and the `enabled` flags all stay as they are. The one case to watch is anywhere the local is passed to something that takes a specific `EmptyModifier` parameter rather than `Modifier`. That would now fail to compile and would need a look. Every use here goes into a `Modifier`-typed slot.

This pattern recurs across many files, including account settings, the UI helpers, the problem report, the gauge, the protocols screen and the server ping rows. So I'll fix every declaration of this shape, not just the subscription menu. A build of the whole module is the real check. Beyond that, existing UI tests should confirm that the tagged nodes, such as the `servers.row.` tags, still render with the same sizes and click behaviour.